The blank-string helper in com.ebay.core.logging is still called StringUtils2. That name is unclear and suggests a second or temporary copy. It should be referred to as StringUtils everywhere it is used, in Java and Kotlin alike. Behaviour must stay exactly the same: null, empty and whitespace-only strings still count as blank.

In FundingOptionsFetcher, the helper's isBlank check decides which funding options are skipped. An option is dropped when its id is blank or it has no sources. A source is dropped when its label or payment type is blank or its amount is null. The same helper is imported under the StringUtils2 name across many classes: activation, raw funding sources, deep-link host resolution, picture resizing, analytics, presenters and views. The rename only makes sense if every importer moves together. A single leftover reference to StringUtils2 would break compilation, so I plan to search the whole project, Kotlin included, rather than just fix the files I know about.

I'm keeping isBlank's semantics as they are and only switching imports and call sites. Replacing the helper with TextUtils or something similar would quietly change how null and whitespace are handled. One thing still needs a check: whether anything else in the project is named StringUtils and could clash with these imports. A test should confirm that options with a blank id, a whitespace-only label or a blank payment type are still skipped.